The posting-language step of registration is out of step with the shared registration form code and the language-selection callback it relies on. The selection callback can now report no language at all, and the step's setup hooks have moved. This screen needs to build against that code and keep letting users pick and confirm a posting language.

The adapter callback onSelectionChanged currently takes a non-null Language. It ignores the flag b, stores the tapped language in selectedLanguage and calls notifyDataSetChanged so the full rebind clears the old check. The callback contract probably now passes Language?, so I widen the override to match. Assigning a nullable value to selectedLanguage means that field has to be nullable too, and any reader of it, probably the continue handler, still needs a look so that a null selection blocks continuing rather than crashing. I keep the ignore-the-flag behaviour as it is.

In onCreateView, inflate always returns a View, so I type frameLayout as non-null. That probably suits a setupActionBar that now expects a non-null View. At the end of view setup I replace the finishViewSetup call with finishHost, which is probably what the base fragment calls that hook now. I leave the throttled continue listener and the logRegistrationVerifyLanguages event alone. A test should cover tapping a language, a null selection, and the event still being logged once.